The layout-parameter locals in NotePreviewListTileView's setLayoutParams are called lp, lp1 and lp2. That gives no hint which button each one belongs to, so anyone adjusting a margin has to trace back to the cast to learn whether it is for the back, right or preview button. LayerView's initLayers has the same problem with params1 through params4. Both methods should say at each use which view the parameters are for. On-screen behaviour must not change: every margin, minimum height and layer order stays exactly as it is today.

Today setLayoutParams reads three layout-parameter objects at the top. lp is cast to ConstraintLayout.LayoutParams from backBtn. lp1 is cast to FrameLayout.LayoutParams from rightBtn. lp2 is cast to ConstraintLayout.LayoutParams from previewBtn. For deviceType 1 and deviceType 3 the method sets the title container's minimum height (74dp and 64dp), then sets margins on all three buttons and writes each object back. For any other device type it sets only the right button's right margin to 30dp, writes it back, and clears the minimum height through DensityUtils2.setMinHeight. All values except the 0 passed to DensityUtils2.setMinHeight go through DisplayUtils.dp2px.

The problem is readability, not behaviour. A line such as lp1.setMargins(0, 0, 24, 0) does not say it targets the right button until the reader checks the declaration. The numeric suffixes also hint at an order or relationship that does not exist. LayerView's initLayers has the same pattern: params1 through params4 each belong to one layer (edit text, picture, graffiti, preview) but do not say so.

I am giving each local a name derived from its view: backParams, rightParams and previewParams here, and editTextParams, pictureParams, graffitiParams and previewParams in LayerView. Each name then matches the setLayoutParams call next to it, so a mismatch such as handing the back button's parameters to the preview button would stand out on sight. The names previewParams in the two classes do not clash, since each is a local in a separate method.

The code suggests a larger cleanup. The deviceType 1 and deviceType 3 branches are identical except for the minimum height, so they could be merged, with the height as the only difference. The repeated DisplayUtils.dp2px calls could also be pulled into a small helper. I am leaving both alone. Merging the branches would change the control flow, and it is better reviewed on its own than hidden inside a naming change. Keeping this to pure renames means nothing else needs review: the casts, the margin values in each branch, the order of the set calls, and the else branch's use of DensityUtils2 all stay as they are. The same goes for LayerView, where the addView order that sets drawing order is untouched.

The main risk in a rename like this is a missed reference or a swapped name. Every use of lp must become backParams, every lp1 rightParams, and every lp2 previewParams, across all three branches. In the else branch, only rightParams may appear, as today. The FrameLayout versus ConstraintLayout casts stay with the same views, so the rename does not change whether a cast could fail. If any reference is missed, the compiler will report it, since the old names will no longer exist.

No new behaviour needs testing, but a test can confirm that nothing moved. For deviceType 1, 3 and some other value, check the resulting margins on backBtn, rightBtn and previewBtn and the title container's minimum height against the values the method sets today. For example, the right button's right margin should be 24dp for types 1 and 3 and 30dp otherwise. For LayerView, a check that all four children get MATCH_PARENT layout parameters, in the current add order, would cover its rename.